In the province picker, choosing a city that has no districts, such as 东莞 in 广东, should report the pick exactly once, as the province and city with a null district, and then close. Pressing OK a second time must not report the same pick again.

The new test opens a ProvinceDialog with only a callback. It clicks row 2 of provinceList and presses btnOk. After a short settle it clicks the same row and presses OK again. It expects the picked list to hold only "广东东莞null" and the dialog to be closed. So a district-less city must end the selection, reporting province and city with a null district, rather than opening an empty district list or leaving the dialog open. The dialog probably still reacts to the second click and OK, re-firing the callback or moving on to another level. I still need to check the dialog's click and OK handlers to see which happens.

The fix I have in mind is to notice the empty district list when the city is confirmed, report once, and dismiss. Input after that should be ignored, because a listener may still fire after the dialog is dismissed. The existing test where starting from 成都 opens its districts must keep passing.